Each view holder row here extends its own ad hoc base class, such as ItemHolder, BaseViewHolder or ItemViewHolder. Each also takes its own callback type, like CheckCallback or ButtonClickHandler, and ViewInflater and ViewFinder come from scattered packages. The rows should sit on the standard RecyclerView holder, take plain function-typed callbacks, and use the shared view helpers, so adapters and callers are consistent.

GoalStoryViewHolder currently extends recycler.ItemHolder and takes a CheckCallback that it stores in clickListener. It builds its item view through inflater.ViewInflater.checkAndInflate, and it pulls ViewFinder from viewfinder. Its sibling holders use the same kind of setup, several under different package names. That leaves several parallel holder and callback types for the same concept. Adapters handing a lambda to these holders would need to adapt it to each custom interface. I am moving this holder onto RecyclerView.ViewHolder and typing the callback as kotlin's Function1, matching the other summary, ranking, settings and episode holders. Function0 fits only where the handler takes no argument, as in the home button row.

The constructor logic stays as it is: same layout, same checkAndInflate call, same assignment of clickListener. Only the imports and declared types move, to inflation.ViewInflater and views.ViewFinder. I still need to check that those packages expose checkAndInflate and the lookup methods with matching signatures. Call sites that construct GoalStoryViewHolder, or invoke clickListener, probably need updating to pass and call a Function1. A test should confirm the holder inflates item_home_goal_story and forwards the given callback unchanged.